The business module's screens reach their layouts, colors, strings and drawables through an intermediary `app.config.ResourceIds` holder. Different files use different nested names for the same kind of resource: `ColorIds`, `ColorRes` and `color` for colors, `layout` and `LayoutIds` for layouts, and `DrawableRes2` and `drawable` for images. The result is inconsistent and hard to follow, and it adds a layer between the code and the generated resource class. The micro-merchant add screen, along with its sibling activities and adapters, should refer to resources directly through the module's own generated R class. The screen's behavior and appearance should stay exactly the same.

Right now `MicroMerchantAddActivity` imports `app.config.ResourceIds`. It calls `ResourceIds.layout.activity_micro_merchant_add` in `onCreate`. In `onActivityResult` it uses `ResourceIds.ColorIds.color_222B45` four times, once per upload result: business licence, door photo, checkout photo and place photo. Each time it marks the matching status text "已上传" and recolors it. The sibling files reach the same kinds of resources through other nested names, such as `ColorRes`, `LayoutIds`, `StringRes`, `DrawableRes2`, `color` and `drawable`. So whoever reads a call site has to know which alias maps to which R type. None of that indirection is needed, because every one of these files lives in the `com.jalberen.business` module, which has its own generated R.

The fix is to import `com.jalberen.business.R` and use `R.layout` and `R.color` in this activity. The other activities and the adapter get the same treatment, with `R.string` and `R.drawable` where they need them. One alternative would be to keep `ResourceIds` and just settle on one nested naming scheme. I don't want that, because it keeps a hand-maintained mirror of R that can drift. I also could not tell whether a given alias actually points at the resource its name suggests. Going straight to R removes that doubt and lets the compiler check every name.

The main risk is a resource that `ResourceIds` pulled in from another module rather than from this one. If `color_222B45` or `activity_micro_merchant_add` is declared in a library module, it probably still resolves through this module's R, since non-transitive R classes are presumably not enabled. I still need to check the build config, because a missing symbol would only show up at compile time. I also have to keep the values identical. The same color name has to be used in all four upload branches, and the layout name must not change, so the screen looks the same as before.

Once every file that imports `ResourceIds` is converted, the holder itself may have no users left. Other files will change in this pass too, and I still need to search for any remaining references before deciding whether to delete it. There is no real logic to test here. A successful compile is the main guard, plus a quick manual check that each upload marks its status with the `color_222B45` color and that the screen inflates with the "新增小微商户" title.